The my-cards header view holder shows its detail text through the shared coreui `show()` helper but hides it by setting visibility directly. The two paths should use the shared visibility helpers consistently, so the toggle reads uniformly and follows the coreui convention.

In `MyCardsHeaderViewHolder`, when the header has a description, the code sets `tvDetail`'s text and calls the coreui `show()` extension. Otherwise it assigns `View.GONE` by hand. The view holder already depends on the coreui view extensions, so the fix is to import the matching `hide()` from the same package and call it in the else branch. I prefer that to the other option the code suggests, dropping `show()` in favour of raw visibility assignments, because it keeps this holder on the project's shared helpers.

Before switching, I need to confirm that `hide()` sets the view to GONE and not INVISIBLE. Otherwise the header would keep reserving space for a hidden detail line. I should also check whether the `android.view.View` import is still used elsewhere in the file once the direct assignment goes. A view-holder test should pin down both states: the detail is visible with the description when one exists, and gone when it does not, including when a holder is rebound from one state to the other.